Formatting a document sometimes returns more than that document. When a declaration-less document is retried with the fallback charset, or the same formatter is used for a second call, the output carries leftovers from the failed attempt or the earlier document. Each call should return only the current document.

Today the formatter reuses one writer across attempts and calls, and writer.toString() returns everything ever written to it. The comment even admits that the writer should be fresh for each call, yet a retry writes into the same writer after a failed parse. So partial output from the failed default-charset attempt ends up in front of the retried result, and a second format call returns the first document too. I would rather have the writer clear its own output when the parser signals startDocument than rebuild the writer and its wrapper in every path. That covers retries and repeated calls in one place. The writer also probably keeps an XML header captured earlier. In the branch where isHeader becomes false, I reset it with setXMLHeader(null) so a stale declaration is not written out. The writer class needs the matching startDocument change. Tests should format two different documents in a row, and force a retry on a declaration-less document with non-ASCII text. In both cases the output must contain exactly one document and no stray header.